QuizActivity keeps eighteen delayed runnables in public fields named by plain sequence number. That numbering no longer fits the naming scheme now used for the app's delayed and background tasks. The fields should be renamed to follow that scheme without changing quiz behaviour.

QuizActivity declares eighteen public Runnable fields, delayedTask1 through delayedTask18, next to the static Handler whose comment says it is bound to the looper of the first thread that loads the class. The app's other tasks, for SplashActivity and MainActivity, are being moved into their own Runnable classes, such as SplashDelayTask, ConfigLoadTask and AudioDownloadTask, and the sequence numbers no longer match that scheme. I am renaming the fields to delayedTaskQ, delayedTaskZ, delayedTaskA0 through delayedTaskH0, and delayedTaskR through delayedTaskY. Why these particular letter suffixes were chosen is unclear, but I apply them as given. It is only a rename: the count, the types and the public visibility all stay the same.

Because the fields are public, every reference to them has to move in the same step. That probably includes code in other classes as well as QuizActivity's own posts and removeCallbacks calls on the Handler. A step that is posted under one name and cancelled under an old one would fail to compile rather than fail quietly, so the build catches most misses. A test should check that each delayed step in a question still posts and cancels the same runnable, especially when leaving the screen mid-countdown.